The result set class carries a fair amount of noise that makes it harder to read and review. There are explicit widening casts where Java widens on its own, a variable declared on one line and assigned on the next, and several catch blocks that catch a TRSException only to throw it again unchanged. I would like this noise cleaned out of the paging helpers, the record-buffer clearing, and the file-name, summary-float and summary-date getters. Behaviour must stay exactly the same: the same return values, the same exceptions, and the same paging results.

The class has several spots where the code says more than it needs to. When the record-buffer clear copies the int record numbers into a long array, it casts each element to long, but the assignment already widens. The page-count helper casts m_iReadSize to long twice. That cast adds nothing, because m_lValidNum is already long, so the sum and the division are done in long arithmetic anyway. The page-move helper wraps the int product (iPage - 1) * m_iReadSize in a long cast before passing it to moveTo, and that widening happens implicitly at the call. The file-name getter declares _strValue and assigns it separately. Two float getters and the summary-date getter have catch (TRSException e) { throw e; } clauses that do nothing. In getSummaryDate that clause wraps the whole method body.

None of this is a bug. It is a readability problem, and it hides the parts that do matter. For example, the getSummaryDate body sits one indentation level deeper than it needs to, only to hold a catch that has no effect. My aim is to remove the redundancy and keep the semantics exactly as they are.

I need to check equivalence case by case. For the page count, m_lValidNum + m_iReadSize - 1 promotes to long before the subtraction, and dividing a long by an int also promotes. So (33+15)/16 still gives 3 and 0 records still give 0, and the final int cast stays. For the page move, the multiplication happens in int both before and after the cleanup. The existing comment says so, and it stays accurate. Only the point where the value widens to long moves, from an explicit cast to the argument conversion, and the result is the same. moveTo's return value is still ignored. Zero or huge page sizes behave as they do now, and I am not changing how they are handled in this cleanup.

For the rethrowing catches, the methods already declare throws TRSException. So removing the clause lets the same exception object propagate with the same stack trace. The NumberFormatException handlers stay, so a bad float string is still turned into a TRSException carrying the parse message. In getSummaryDate, the column-type checks, the null or empty check, and the new Date(_strValue) construction stay in the same order with the same messages. This work touches only this class. Callers see no change in signatures or thrown types.

Tests should pin the behaviour that must not move. The page count should be 3 for 33 records at 16 per page and 0 for zero records. Moving to page 3 at 16 per page should land on record 32. A non-numeric summary string should make the float getters throw a TRSException with the parse message. A TRSException raised inside getSummaryDate, such as the type-mismatch case, should reach the caller unchanged.